Screens that show a product's star rating want to call the rating link with their own argument names: the rating, a total count, whether it is clickable, an optional (possibly null) test tag and padding. They also sometimes want the average shown as a number with one decimal just before the stars. The current rating group offers no way to do this, so each screen builds its own row. One shared entry point would keep rating rows consistent across the app.

Today the Rating object's RateNumberLink passes straight through to RatingNumberLink and hands its padding over as `values`. Nothing there can put text in front of the stars, and the parameter shape does not match what callers pass: they have rate, totalRate, isClickable and a nullable testTagId. I will add an overload that wraps everything in a vertically centred Row. The padding goes on the Row, not into RatingNumberLink, so that it surrounds the average text as well as the stars. When showAverageRate is set, a Text shows the rate formatted "%.1f" with Locale.getDefault(). That means the decimal separator follows the user's locale, and a value like 4.25 is rounded by the formatter. The text probably reuses NumberRateLinkSize's padding and textStyle, so it scales with the stars. A null testTagId becomes an empty tag through orEmpty().

Because this is an overload beside the existing RateNumberLink, I still need to check that calls using only the shared arguments cannot resolve ambiguously. Related adapter overloads in other component groups, such as badges, chevrons and list items, come along in the same spirit. Tests should confirm three things. First, no number appears when showAverageRate is false. Second, the one-decimal text appears before the stars when it is true. Third, count, clickability and the tag reach RatingNumberLink, and onClick fires only when the link is clickable.